When a packing note is built for a customer with no stored user instructions, or when the customer is missing, the instruction loop fails. A map that is non-empty but has no entry for this customer throws instead of just omitting instructions. The note should come back without the instructions element.

Right now the guard only checks that instructionMap is non-null and non-empty. Then it dereferences cust.getID() and iterates over instructionMap.get(...) cast to ArrayList<byte[]>. If cust is null, or the map holds entries for other customers but none for this ID, the code throws a NullPointerException. The existing comment already says the line needs a non-null customer and an entry for its ID, but nothing enforces that. The surrounding try only logs failures, so presumably the exception is swallowed, and it is thrown at the loop header before any instructions element is built. That part still needs a look.

The simplest fix is to widen the existing condition with cust != null and a non-null lookup for cust.getID(). Then every missing-data case leaves the element unset, as the empty-map case already does. I'd rather do that than add separate early returns or lean on the catch block. I'll update the comments to match. Tests should cover a null customer, a map without the customer's ID, and a present entry that still yields the decoded instructions.